The news list's paging request is chained with opaque, hard-to-read calls (H5, y3, Z3, and a function type o_2) where the Rx operators should be. That makes the threading and the duplicate filter on each page hard to follow and maintain. It should read as ordinary RxJava, with behaviour unchanged: fetch off the main thread, filter duplicates, deliver on the main thread.

Right now NewsListAdapter loads a page of 20 NewsEntity items through H5(mz.b_2.d()), y3 with an o_2 function that calls NewsUtils.removeDuplicates(news, newsList), and Z3(my.a_2.c()) before subscribe with a Response callback. From how the same pattern reads elsewhere, these are probably subscribeOn with an io scheduler, map, and observeOn with the Android main thread. I plan to spell them as subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, and observeOn(AndroidSchedulers.mainThread()). I'll keep the existing order, with subscribeOn ahead of map. The filtering still runs off the main thread because nothing switches threads before observeOn. The Response callback stays as it is.

The same rename is happening across the Dorsania adapters, ColumnViewModel, GameIdCache and several view models. Some of those use c1/H0/Y0 for Single-style chains, and ListViewModel subclasses change their return type from b0_2 to Observable. The ry.o_2 import goes, and the io.reactivex imports come in. I still need to check that the RxAndroid dependency is available. One edge case: removeDuplicates reads news from a background thread, and the adapter also touches news. That is unchanged, but it is worth a look. A test should pin down that a page returning items already in news gets filtered before onResponse, and that onResponse runs on the main thread.